The local variable names in the potion HUD renderer's box and timer drawing code are misleading or cryptic. "opacityPercent" actually holds a 0–1 fraction. "lightGrey" is really a dark grey (0x222222). "a" and "tw" say nothing about what they hold. Rename these so the names match what the values mean, and keep rendering behaviour exactly the same. Readers should not have to work out each value from its arithmetic.

The renderer reads PotionConfig.boxOpacity. If the value is above 1 it divides by 100, so a percent setting becomes a fraction, yet it is stored in opacityPercent. That fraction is turned into a byte with Math.clamp((int)(x * 255), 0, 255) and stored in "a". The alpha is then combined with 0x222222 into "lightGrey", although that colour is close to black. Further down, in timerMode 1, "tw" holds the font width used to centre the timer inside the box. Each of these names either misstates the value or hides it. I'm renaming them to opacity, alpha, darkGrey and textWidth.

This is a pure rename. The arithmetic, the clamp, the opaque red colour used when shouldFlash is true, and the alpha > 0 || shouldFlash draw condition all stay exactly as they are. I'm not tempted to restructure anything, such as pulling out a colour helper, because the goal is readability without any risk to output. The comments already describe the percent handling and the centring spill-over correctly, so they need no edits. The renamed variables look local to this method, but I'll check that nothing later in the method, outside what I'm editing, still refers to the old names so it compiles. A test, if any, should confirm the output is unchanged: for example, that boxOpacity 50 and 0.5 give the same alpha, that a negative value clamps to 0 and skips the box unless it is flashing, and that the timer x-position stays centred.